Parsing a business object that refers back to itself never finishes. A tree node type with a parent field or a list of children of its own type, or a BO instance whose child points back to its parent, makes the PO map and the foreign-key list walks recurse until the stack overflows. Such models should parse normally, with the repeated back-reference simply left out. Separately, the shared per-class PO map cache is filled from whatever threads call the service, and concurrent first calls can corrupt it. It needs to tolerate concurrent readers and writers.

Two recursive walks live here. getBOFKMap puts the root BO first, then getBOFKModuleChildren reads the runtime class's declared fields and hands each nested object, or each element of a List field, to addBOFKModuleChildren. That method records the child and recurses into it. Nothing remembers where the walk has been, so a child that holds a reference to its parent or any ancestor sends it round forever. The class-level walk has the same problem. recursionGetPOMap calls setChildern, which takes each object field's class (the element class for a List) and calls recursionGetPOMap on it. A class with a field of its own type, or two classes that point at each other, never bottoms out. Every BO type that can form a tree therefore fails.

I'll guard both walks with the path from the root, not with everything visited so far. A visited set would also cut off legitimate repeats, such as two fields of the same Address type, or one object reached from two siblings. Those are not cycles, and they should still show up in the structure and the foreign-key list. For instances I'll carry an identity-based set, Collections.newSetFromMap over an IdentityHashMap. BOs may override equals and hashCode, and generated equals on a cyclic graph can recurse by itself. It could also make two distinct rows look like one. addBOFKModuleChildren adds the parent to the set, skips the child if it is already there, and removes the parent again afterwards, so siblings see the right path. For classes a List<Class> is enough, because Class equality is identity. setChildern adds boClass before looping and removes it after, and it skips any field whose class is already on the path. The tree node's own-type field is then simply absent from its POMap children. That is the intended shape, since the class structure already describes that type once.

Edge cases: the root BO is not in the set until its first child is processed, but addBOFKModuleChildren adds the parent before checking, so a direct child-to-root reference is still caught. Removing the parent at the end cannot strip an ancestor entry, because a parent can only already be on the path if it were its own ancestor, and the check prevents that. In setChildern the push and pop both sit inside the branch for non-empty fields, so they stay balanced.

For the cache, classPOMap is a static HashMap written from any thread. I'll switch it to a ConcurrentHashMap. The containsKey-then-put pair in getPOMap is still not atomic, so two threads may both build the POMap for a class. They build equivalent trees and the last put wins, which is acceptable. I'd rather not run a deep recursive build inside computeIfAbsent while it holds a bin lock. Null values are not a concern because recursionGetPOMap always returns a new POMap.

Other class-structure walks need the same path guard, probably including the result-map builder and the class list gathered for table initialisation. Otherwise a self-referencing BO would still overflow there even once parsing works here.

Tests should pin down several things. getPOMap on a node class with a parent field and a List of children of its own type returns, and those fields do not appear as children. A class with two fields of the same non-cyclic type keeps both. getBOFKMap on a parent whose child points back returns exactly the root and the child, each with the right parent. An object reachable from two siblings appears under both. Concurrent first calls to getPOMap for the same class all get a usable map.